When the phone rotates while the plans screen is open, the category tabs come back empty. The plan list that was shown before the rotation no longer appears under its tab. After a configuration change, each tab should still list the plans for its category, so the user can keep browsing and pick a plan without backing out and reopening the screen. A test should cover this rotation case from the mobile recharge form.

ViewPlansFragment.newInstance puts only the section number into the arguments bundle. The plans list, plan type, selected position and view mode are set as plain fields on the new instance. When the system recreates the fragment after rotation, it builds it from its arguments, so every field except the section number is lost and the tab has nothing to show.

The fragment's own code points toward Android's standard answer. I will write all five values into the arguments in newInstance and read them back in an onCreate override. I could also have the hosting activity re-push the data into the existing fragments after recreation, but that couples the pager to fragment internals and is easy to miss. The plans go in with putSerializable, cast from List. That only works if the list the caller passes, and PlanCategory.Plan, are actually serializable, which I still need to check. Since viewMode is an Integer unboxed by putInt, a null value still throws a NullPointerException, as it does today when it is assigned to the field. I will keep the direct field assignments in newInstance so nothing that reads them before onCreate changes.

The test drives HomeActivity: enter a number, wait for the operator to fill, type 399, then open view plans. It builds ViewPlanActivity through an ActivityController and waits for the pager adapter. It then calls recreate, waits for the new pager's adapter, and asserts that "Rs 399" can still be found in the decor view.